After the player agrees to the user protocol, the splash screen can get stuck. This happens when the MAIN_ACTIVITY_NAME meta-data is missing or is not a fully qualified class name. The class lookup fails quietly, and the player is left on a dead screen. A sensible default should resolve, and a bad name should tell the player and close the splash.

Today agree() reads MAIN_ACTIVITY_NAME through GuidanceFragment.getMetaData. It falls back to "MainActivity" only when there is no meta-data bundle at all; a missing key gives null. That default is a bare name, so Class.forName can never resolve it. A value like "MainActivity" in the manifest fails the same way. The ClassNotFoundException catch only prints and logs, so the activity stays open with nothing to do. I'll make the default getPackageName() + ".MainActivity", which is probably where a host app's main activity lives.

I won't try to guess a package for a bare configured name. That could launch the wrong class. Instead, in the catch I'll show a short Toast ("未找到主页面") and call finish(). The null-key path is unchanged. The test should set MAIN_ACTIVITY_NAME to "MainActivity" and assert that the latest toast text matches and that the splash is finishing.